When a story page opens with dynamic data, the JSON array goes into the page URL without encoding. Characters such as quotes, spaces, ampersands or hash signs can corrupt the query string, and the web page then receives broken or truncated data. The value has to arrive intact.

In the method that builds the story URL, I append several query parameters: any resume param from StoryResumeStore, then dynamic data, then the "query_params" argument. The dynamic data is converted with ViewUtils2.toJsonArray and then interpolated straight into "&dynamic-data=". Its string form is raw JSON, with braces, quotes, commas and anything the values contain. An "&" or "#" inside a value cuts the parameter short or starts a fragment, and other characters may be mangled before the page reads them. So the fix is to percent-encode that value before concatenating it.

I'll wrap it.toString() in Uri.encode, which escapes everything except unreserved characters, and add the android.net.Uri import. I'm only encoding the value, not the whole URL or the other appended pieces. The resume param and query_params are probably already formatted as key=value pairs, and encoding them would break their separators. The web side probably decodes query values in the usual way, but that still needs a check. A test should confirm that a JSON value containing "&", quotes and spaces survives the round trip intact.